The size-selection screen for ID photos does not build, because it imports `reflect.TypeToken` and `util.JsonUtil` as if they were top-level packages. It should parse each tab's size list from the asset JSON with the project's real Gson and utility libraries. Then each tab lists its sizes, and choosing one carries through to the editor.

SelSizeActivity reads `idPhoto` plus the tab position plus `.json` from assets, turns the stream into a string with IOUtil, and deserializes it into a list of IdPhotosBean for mIdPhotoAdapter. The imports point at `reflect.TypeToken` and `util.JsonUtil`, which are probably not real packages in this project. The editor side already relies on blankj utilcode (ImageUtils, ToastUtils). So the fix is to use Gson's own `com.google.gson.reflect.TypeToken` and blankj's `GsonUtils.fromJson(String, Type)`. I am not adding a local JSON helper, because another class doing the same job would be redundant. The anonymous TypeToken subclass and its getType call stay as they are.

IdPhotosBean has public fields for name, pixel size and millimetre size, so Gson can fill them by reflection. A missing asset still raises IOException, and that path keeps its current handling. A test should select each of the three tabs and check the first item's name and that every widthPx is positive. Then it should click a size and confirm IdPhotoHolder.selectedPhoto holds it.